The grid collision code tests item effects against raw numbers such as 2, 4, 64, 256 and 1024. To see which effect a check handles, a reader has to rely on the nearby comment or trace string, or look the number up. If the effect bit values are ever renumbered, these checks fall out of sync without any error. I want every effect check in the grid controller to refer to the named effect flags that the item-type definitions already provide. Game behaviour must stay exactly the same. This is a readability and maintenance cleanup.

GridController decides what happens when a projectile touches a grid item. It looks up the item's effect bitmask with GridItemTypes.getEffectOfItem and then calls flagIsPresent with a literal bit value. The literals are 256 for bounce, 64 for stopping the projectile, 128 for destroying it, 1024 for the triple-shot bonus, 512 for releasing a spiked ball, 32 for decrementing item life, 2 for disappearing, 4 for success, 8 for boom and 16 for freeze. The success check with 4 also appears in the loop near the end that counts important items in the grid. The trace calls already print names like "GITE_BOUNCE" and "GITE_FREEZE", so the code clearly thinks in named flags. It just doesn't use them in the conditions.

The problem is readability and coupling. The numbers carry no meaning on their own, and they duplicate the flag definitions. If someone changes a bit value in GridItemTypes, this file keeps testing the old bit and nothing flags the mismatch. The bounce and stop checks are spread across three methods: the early bounce check, the stop check, and the main effect handler. Keeping them consistent by hand is fragile.

I'll replace each literal with the matching GridItemTypes.GITE_* constant, such as GITE_BOUNCE, GITE_STOP_PROJECTILE and GITE_INCREMENT_SUCCESS. The trace strings already use those names, and GridItemTypes is where the effect masks come from, so the flags belong there too. One alternative is to define local constants in GridController. That would just create a second copy of the same values and keep the drift problem. Another is to wrap each check in a helper like isBounce(effect). That adds API for no real gain over a named flag passed to flagIsPresent. The order and structure of the checks stay untouched. So do side effects, like the tr calls, _projectile.stop(), and the decrement of ScreenGame.projectilesFired in the triple branch.

The main risk is a wrong pairing. Before I switch each check, I need to confirm in GridItemTypes that every constant's value equals the literal it replaces: GITE_DISAPPEAR is 2, GITE_INCREMENT_SUCCESS is 4, GITE_BOOM is 8, GITE_FREEZE is 16, GITE_DECREMENT_LIFE_OF_ITEM is 32, GITE_STOP_PROJECTILE is 64, GITE_DESTROY_PROJECTILE is 128, GITE_BOUNCE is 256, GITE_RELEASE_SPIKED_BALL is 512 and GITE_NEXT_SHOT_TYPE_TRIPLE is 1024. If any of them differs, the cleanup would quietly change behaviour. The constants should also be static and accessible from this class. I'd check that they are final as well, though that isn't strictly required for the code to compile.

Nothing else in this file should need to change. I'll search the rest of the project for other flagIsPresent calls or bitwise tests that still use bare effect numbers, since the same cleanup probably applies there. Comments such as "--- BOUNCE ITEM ---" stay as section markers. Now that the condition names itself they are slightly redundant, but removing them isn't part of this work.

A test should show that each item type produces the same effect decisions as before. For each type, getEffectOfItem combined with each named flag should give the same flagIsPresent results the literal values gave. The count of success items in a known grid should be unchanged, and bounce and stop detection should still return true for the same item types. The simplest pin is a small test asserting the numeric value of each GITE_* constant. That catches any future renumbering that would change gameplay.